Code that calls `Fragment.parentViewModel` fails to compile, or raises opt-in errors, because the helper relies on Koin APIs now flagged as internal. The helper should build cleanly against the current Koin version and stay usable as before, with no opt-in needed from callers.

`parentViewModel` is a public inline reified extension on `Fragment`. It returns a lazy that resolves a ViewModel through `getKoinScope` and `resolveViewModel`. Newer Koin releases mark at least one of these as `@KoinInternalApi`, which is an opt-in requirement. Because the function is inline, its body is also checked against that requirement. So each use now causes opt-in errors.

I can either make the whole function require opt-in, which pushes the burden onto every caller, or opt in locally with `@OptIn(KoinInternalApi::class)` on the function. Local opt-in keeps the public API unchanged, so I choose that. It needs the `org.koin.core.annotation.KoinInternalApi` import. Other helpers that call the same Koin functions probably need the same annotation, and the Koin version bump in the build files still needs a check. A compile check of a call site is the useful test. The parent-scoped ViewModel behaviour itself does not change.